In list items, the rating bar and seek bar never report anything to the list listener. Tapping or dragging them changes their value on screen, but the rating-bar and seek-bar callbacks never fire. So the app cannot react when a user rates an item or moves a slider in a row. The callbacks should fire when the user sets a rating and when they finish adjusting a seek bar.

Today RecyclerHolder looks up ratingBar1 and seekBar1 and gives each a View.OnClickListener. That listener forwards to mListener.onListRatingBar_Click or onListSeekBar_Click with the view, getAdapterPosition() and the holder. The catch is that RatingBar and SeekBar treat touches as drags and handle them themselves, so they never produce a click. The listener is wired but never runs. Making them clickable or intercepting touch events would fight the widgets' own handling. The natural fix is each widget's own change listener, with the existing callbacks kept so nothing downstream has to change.

For the rating bar I use OnRatingBarChangeListener and forward only when fromUser is true. Otherwise a programmatic setRating, which probably happens when rows are bound or recycled, would fire the callback spuriously. For the seek bar, firing on every onProgressChanged would flood the listener during a drag. So I forward once in onStopTrackingTouch, at the end of the user's touch, and leave the other two methods empty. Keyboard or accessibility changes to the seek bar then produce no callback; I should note that. The comment above the lookups needs updating to match. A test should check that a user rating change fires the callback once, that setting the rating in code does not fire it, and that a full seek-bar drag fires exactly once, on release, with the right adapter position.